The shared runnable in app.listeners dispatches on an integer kind, but most of its branches reach into library internals: side sheet callbacks, a remote worker, text field and time picker helpers, an ExoPlayer UI class and several ad SDK classes. The editor never needs these. Worse, any unrecognised kind falls into a default branch that casts the target to an ad presenter type. The class should handle only the editor's own work, hiding the loading progress bar and the app-side cases. Any other kind should simply do nothing, so the class stops depending on unrelated SDKs.

Right now DispatchRunnable stores a target object and an int kind, and run() switches on the kind. Each branch casts target to a different type. Besides the app-side case before case 1 and case 4, which hides a ContentLoadingProgressBar with View.GONE, there are branches for a SideSheetBehavior callback, a countdown callback that runs only when its d flag is set and then clears it, a RemoteCoroutineWorker future check, an ExoPlayer UI helper, a Material text field popup state, a time picker presenter, and four Vungle ad classes. The default branch also casts to a Vungle presenter, so any kind above 11 fails with ClassCastException unless the target happens to be that presenter.

None of those library branches belong in an editor listener package. They tie this class to androidx.work.multiprocess, the Material side sheet, and the vungle ads packages through imports, and their names, such as K_2$b and b_2$a, are unclear and hard to maintain. The editor code that builds this runnable only needs the app-side behaviour. Surrounding files are already moving to named, single-purpose classes. AdapterRefreshRunnable, for example, now posts an InitialScrollRunnable instead of a generic kind-dispatched runnable. So I will strip this class down rather than keep a catch-all dispatcher.

I could also split each remaining kind into its own class. That would be cleaner still, but it changes every caller. For now I keep the switch, keep the app-side branch and case 4 as they are, and delete cases 1 to 3, 5 to 11 and the default branch. I also drop the imports they needed: RemoteCoroutineWorker, SideSheetBehavior and the vungle classes. View, ContentLoadingProgressBar, ItemGridAdapter and EditorActivity stay. The constructor Javadoc needs updating too. It currently says kinds above 11 go to the default branch, and it should instead say that any other kind does nothing. The note that a mismatched target and kind pair throws ClassCastException only when run still holds for the kinds that remain.

The main edge case is behavioural. A kind that used to cast and call into a library, or any unknown value, now silently does nothing. If some caller still constructs DispatchRunnable with one of the removed kinds, its work will quietly stop happening instead of crashing. So I need to search the project for every construction of this runnable and confirm each passes a kind that still has a branch. Callers that relied on the removed kinds probably have to move to their own runnables. I also need to check that the removed library classes are not reachable only through this file, in case something depended on that.

A test should check that kind 4 with a ContentLoadingProgressBar leaves the bar at View.GONE. The remaining app-side kinds should still act on their targets. An arbitrary kind that is no longer handled, such as 1 or 99, must return without throwing and without touching the target. A remaining kind paired with a wrong target type should still throw ClassCastException when run, not at construction.